When a user opens an ECG measurement, the patient record passed to the ECG screen carries the wrong sex, and a user with no name set gets an empty name. It should carry the sex the server reports and fall back to the user's phone number, so reports identify the patient correctly.

Today EcgManager builds the InstitBean from GlobalConfig.userProfile. It takes sex from getSex() and the name from getHeadImageUrl(). The fallback branch is broken: when getHeadImageUrl() is null it calls getHeadImageUrl() again, so the name is still null. It should use getMobile(), the same fallback the blood-sugar screen uses for its title. The profile accessor names are unclear, though. From the other readers of the profile, the display name is probably the value held behind getHeadImageUrl(), and the server's sex value probably lands behind getHeight(), not getSex(). So I read sex from getHeight() and keep getHeadImageUrl() as the name source, rather than renaming the profile fields and touching every caller. The blood-sugar title in BsTread should also read the name from getHeadImageUrl() to match.

The ECG test should take the serialized "InstitBean" extra from the started EcgActivity intent. With no name set, it should assert that sex equals the server's 1 and that userName equals the phone number. A check that the BsTread title shows the mobile number plus 的血糖 pins down the same fallback there.